BookListDetailActivity keeps its state and the share-dialog helper private. Separate classes need them: the play-button click listener reads the type and list id and stores the VIP dialog, and the share load callback builds the share URL and opens the share dialog. Today they can only get this state through awkward static accessor calls. They should be able to read and set it directly on the activity instance, so the helpers stay easy to read and maintain.

The activity declares title, bookListId, adapter, collapsed, type, cloudSaved, savedBookListId and vipDialog as private vars, and shareBookListDialog as a private fun. The helpers that work on its behalf are BookListDetailPlayClickListener and BookListLoadCallback. They go through static-style calls such as BookListDetailActivity.getBookListId(activity), setVipDialog(activity, …) and shareBookListDialog(host.activity, …). The cause is just Kotlin visibility: the helpers live in other classes, so private members are closed to them. I'll drop private from these members so that Kotlin produces the ordinary accessors. The helpers can then write activity.vipDialog = …, activity.type and host.activity.shareBookListDialog(…). I leave collapseFraction and titleAlpha private because no helper needs them. I could add internal getters or keep a shim of static accessors, but that only duplicates state.

The same pattern applies to other screens I'm touching. SearchGroupBookActivity, GroupTalkActivity, the share fragments, AdvanceBannerActivity, GroupPreviewImageActivity and SelectDiskLevelActivity get members opened up for their helpers, and Java callers switch to instance getters like getPathOrigin(). BookListDetailActivity.writeLog is still called the old static way, so I need to confirm it still resolves. Behaviour should not change. A test should check that a click with VIP status "1" stores and shows a new dialog each time. It should check that type 0 launches the player with mode 1 and other types with mode 3, using bookListId. It should also check that the share URL is built as base plus "?bookListId=…&userId=…".